The actress list screen uses the bare numbers 1 and 2 for header and item rows in several separate places: the click handler, the long-click handler, the pinned-header decoration and the code that builds the list. Nothing ties these numbers to the adapter that interprets them, so changing one place would quietly break sticking headers or row clicks. Small readability problems surround them. The request callback's last parameter has a misleading name, and some loop counters live outside their loops. Please tidy this so the list behaves exactly as it does now.

In ActressListActivity, the row kind is a raw int in four places. The click and long-click handlers compare adapter.getItemViewType(position) with 2 before casting the data entry to PinnedHeaderEntity. PinnedHeaderItemDecoration.Builder(1) pins type 1. The list-building loop creates item entities with 2 and header entities with 1. Comments such as "view type 2" and "view type 1" are the only things that explain the numbers. ActressListAdapter probably maps these same values to its layouts, so the number is a contract between the activity and the adapter that exists only by convention.

I'll give ActressListAdapter two named constants, TYPE_HEADER and TYPE_ITEM, and use them everywhere the activity now writes 1 or 2. To keep behaviour unchanged, TYPE_HEADER has to stay 1 and TYPE_ITEM has to stay 2. The adapter's own type registration also needs a look so it uses the same constants instead of its own literals. An enum would read better, but PinnedHeaderEntity, getItemViewType and the decoration builder all take ints, so int constants on the adapter are the smallest honest fix. Once the names say what they mean, the comments about "type 1" and "type 2" can go. I'll also inline the throwaway itemEntity local straight into dataList.add.

In the grouping loop, `int i` is declared next to lastSize and reused across every outer iteration, and ActressImgActivity has the same pattern with its own comment about reusing the outer counter. The inner for resets i to 0 every time, so declaring it inside the for changes nothing. That holds only if nothing reads i after the inner loop, and I still need to confirm that in both methods before narrowing the scope. The header logic is untouched: it still counts dataList.size() - lastSize and inserts at lastSize. The job.equals call still expects a non-null job, as the existing comment says.

The last parameter of requestSuccess is named statusCode, but it is probably a caller-supplied request identifier rather than an HTTP status. I'll rename it to requestCode in ActressListActivity and ActressImgActivity. Parameter names in overrides don't have to match the base declaration, but the interface and the other FrameRequestActivity subclasses should get the same name so they stay consistent. In TvDetailActivity, showPlaySourceDialog only inflates and fills the bottom-dialog view and never shows it, so buildPlaySourceDialog is a more accurate name. Its call site and the comment about the ep null and empty guard need to follow the rename.

A test should check that tapping or long-pressing a header row does nothing and that an item row still reaches its handler. It should confirm that the decoration still pins the header rows. On sample data with several jobs, it should check that each header sits directly before its items and reads the job followed by three spaces and the item count.